The UI tests have no way to drive the navigation drawer, so nothing checks that its History and Favorites entries open the correct screens, or that its other links work. Tests need a simple way to open the drawer and pick an entry by its visible title.

The shared test base, AppTest, offers a click(activity, id) helper, which finds a view by id and calls performClick. Drawer entries are menu items inside the NavigationView and probably have no view ids a test could target easily. So tests like the one that opens History and Favorites from the drawer have nothing to reach them with. I'll add a static helper, clickDrawer(activity, title), that presses R.id.btnMenu to open the drawer. It then calls findViewsWithText on R.id.navigationView with FIND_VIEWS_WITH_TEXT and clicks the first match. That needs a java.util.ArrayList import.

I'm matching on the visible title rather than a menu-item id. That way the test reads the way a user sees the drawer, with no ids to expose. FIND_VIEWS_WITH_TEXT matches text case-insensitively and by containment, so a title that appears inside another entry's title could hit the wrong view. Taking found.get(0) also means a missing title fails with an index error, not a clear message. I'll accept both for now.

I still need to check that the click on the found view really reaches the navigation item listener under Robolectric. The test should pin down that it starts a HistoryActivity whose toolbar title is "History" or "Favorites".